In the search results list, the selected radio button doesn't stay with its item when the list scrolls. A recycled row can appear checked for an item the user never picked, and the real selection can look unchecked when it scrolls back into view. The check mark should always match the item the user actually selected, however far they scroll.

Right now the delegate remembers only the RadioButton view in selectedRadio. The bind code sets the name, location and image and replaces the click listener, but it never sets the radio's checked state. A recycled view therefore keeps whatever checked state its previous item left behind. Because the tracked selection is a view and not an item, it follows the row when the row is reused for different data. The click listener itself is fine, since it is rebound every time.

I'll have the delegate also remember the selected SearchData, setting it when a row is checked and clearing it when a row is unchecked. On every bind I'll compare the item by reference with that stored data and set the radio to match. If it matches, selectedRadio points at this row's radio. If it doesn't match and selectedRadio was this same recycled view, I clear selectedRadio, so a later tap doesn't uncheck a view that now belongs to another item. Reference comparison is probably fine as long as the list keeps the same objects. If the list is reloaded with new instances, the selection won't be restored, which still needs a look. QuickLinkDelegate and QuickLinkBinder have the same pattern and need the same fix. A test should select an item, scroll it off-screen and back, and check that only that item's radio is checked.